When a dynamic form field is configured with an "emailaddress" keyboard, Android does not bring up a proper email keyboard. It may not behave as a normal text field at all. Email fields should open a text keyboard suited to typing email addresses, consistently across the beneficiary, UTMA and profile forms.

In UTMADesignationActivity, the loop that builds form inputs maps the server's iOS keyboard hint to an Android input type. For "numberpad" it uses TYPE_CLASS_NUMBER. For "emailaddress" it passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Its bits fall outside TYPE_MASK_CLASS, so the class resolves to TYPE_NULL. The field then gets no proper soft keyboard and no email layout. The fix is to OR the variation with TYPE_CLASS_TEXT, the way Android expects. I considered switching to a textEmailAddress XML attribute, but these fields are created in code, so setting the combined flag in code keeps the existing branch structure.

The same single-flag email call probably appears in several other activities: the beneficiary allocation screens, TrustBeneficiary, UTMACustodianName, EditBenefeciariesHome and LexisCompleteProfile. All of them need the same correction. A test should assert that an "emailaddress" field's getInputType() has the text class bits and the email variation bits set.